The shared endpoint URLs in MyService have ordinal or misleading names (senaryEndpoint, secondaryEndpoint, and newsEndpoint, which holds the tickets URL). Readers cannot tell which backend a screen calls. Each field should be named for the endpoint it holds, so requests are easier to check and bugs less likely.

In this fragment, loadIndicators builds its "action=show" request from MyService.senaryEndpoint. loadAssetInfo builds "action=selectbyisin" from secondaryEndpoint. You only learn that these are the indicator and symbols URLs by matching them against the QueryBuilder assignments in MyService and Recive. I am renaming every field after its QueryBuilder getter, in MyService, Recive and all callers, so each name says what it is. Keeping the old names as aliases would leave the confusion in place, so I drop them. This fragment only needs its two references switched to indicatorEndpoint and symbolsEndpoint.

The risky case is newsEndpoint. Today it holds the tickets URL, and denaryEndpoint holds the news URL. Once the meaning changes, any caller that uses newsEndpoint for tickets still compiles but hits the wrong URL, so every use of newsEndpoint needs a look. MyServiceTest should list the new names and check that a Recive broadcast refills fields that were cleared.